Several app members have misleading names. The vertical start and height of the game area are called gameAreaX and gameAreaWidth, and the call that sets soft keys is called playSound. The help text screen should read correctly so layout code is not misunderstood or misused.

In onShow the help text screen places its TextArea at app.gameAreaX + 2 and gives it a height of app.gameAreaWidth - 4. The code comment repeats these names, so it says "pixels below gameAreaX" and "shorter than gameAreaWidth". Yet these values are plainly used as a top edge and a height. Meanwhile onStart calls GameMain.playSound(-1, 3), which sets soft keys and plays no sound. The fix is to rename the members, not to add comments around the old names, because the wrong names spread to every screen that uses them.

The renames have to happen across the project at the same time. The main menu, rating, help menu, leaderboard and options screens all use the same fields and the same call, and they probably also need panelImage renamed to chipAnimationImage. In this screen, only the names change: the arguments (4, textY, 232, height) and the soft key pair (-1, 3) stay the same. A test should check that the help text bounds and soft keys are the same before and after the rename.